The panel state collector still expects callbacks of the older fq0 and cr0 types. The rest of the game screen now models its dismiss handlers, menu toggles, clocks and remembered-state initial values as one shared zero-argument action type. Code that builds this collector from those handlers therefore does not fit its constructor, and the composing path cannot hand them on. The collector should accept and forward the same action type as its neighbours, so that the game screen's panel can be wired up and compiled consistently.

Today PanelStateCollector declares `action` as fq0 and `lambdaOne`/`lambdaTwo` as cr0. Its constructor takes all six callbacks as fq0 and sets `kind` to 0. In the kind 0 branch, it casts `lambdaOne`, `lambdaTwo`, `valueOne`, `valueTwo` and `valueThree` back to fq0 before composing. So the field types already disagree with the constructor: cr0 fields are filled from fq0 arguments. Meanwhile the handlers elsewhere, such as DismissFn, MenuToggleFn, FactoryFn and SystemClock, now implement ActionBlock, and GridActionLambda has moved its tap callback to ActionBlock.

I am switching the constructor parameters and `action` to ActionBlock. I am making `lambdaOne` and `lambdaTwo` plain Object, matching `valueOne` through `valueThree`. The kind 0 branch will cast each of them to ActionBlock at the point of use. This follows the pattern GridActionLambda uses for `onAdvancedTap`: an Object field with a cast where it is used. I am keeping the fields as Object rather than ActionBlock because the class switches on `kind`. Other branches probably read these fields as other types, and untyped fields keep that option open. `action` has a single meaning, so it stays strongly typed. The casts in case 0 cannot fail through this constructor, since it only accepts ActionBlock. Any other construction path that fills these fields still needs a look.

Callers that build this collector must now pass ActionBlock instances. The composable that receives the five cast values in case 0, and the consumer of `action`, also need to accept ActionBlock. I still have to check those. A test should build the collector with simple ActionBlock stubs and run the kind 0 path with a composer. It should confirm that no ClassCastException occurs and that the same instances reach the callee.